This serializer file still imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. The rest of the project resolves these types from the kf and lf packages. Those imports should point where the others do so the serializer compiles and matches its sibling models.

Right now the file pulls the four encoding types from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Beside them it imports KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor and PluginGeneratedSerialDescriptor from their kotlinx locations. The sibling serializers in the models package are being moved to kf.* for the encoding types and lf.GeneratedSerializer, so this one has to follow. Otherwise it resolves against different types than the rest and probably fails to compile or to satisfy the serializer interface. Why the packages are named kf and lf is unclear to me, but matching them is the requirement.

I only touch the import lines. The class bodies use the simple names, so no call sites need editing. I leave KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor where they are. Some siblings also move Intrinsics to ge, and I need to check whether this file uses it. Every remaining serializer in the package needs the same switch. A build plus a round-trip encode and decode of the model should confirm it.